Opening an activity through the shared helper silently drops any extras the caller passes, so the target screen never gets its data. The sound player also still builds its pool with the deprecated constructor. Extras should reach the opened activity, and the pool should be created the current way with the same two-stream limit. The game tests should keep checking the score, back-dialog and mute behaviour through the game activity's own score and back handlers rather than through clicks on particular buttons.

Right now `Utils.openActivity` builds an intent with only the clear-top flag and hands it to `startActivityForResult`. The `extras` map parameter is never read, so every caller that passes data loses it. I'll build the intent first, and when `extras` is non-null, put each entry on it before starting the activity. `putExtra` needs a concrete type, so I'll cast each value to `Serializable`. That means callers must pass serializable values, which is probably true for strings and numbers but still needs a look at the call sites. A null map has to keep working exactly as before.

In `SoundPlayer.load`, the pool comes from `new SoundPool(2, AudioManager.STREAM_MUSIC, 0)`. I'll switch to `SoundPool.Builder` with `setMaxStreams(2)` and drop the `AudioManager` import. One thing to watch: the builder doesn't set the music stream the way the old constructor did. The mute test reads the static `pool` field through `ShadowSoundPool`, so that test has to keep passing with the builder-made pool.

In `GameTest`, the score and back paths go through `click(R.id.score)` and `click(R.id.back)`. I'll call `game.openScore(null)` and `game.goBack(null)` directly, which ties the tests to the handlers and not to specific view ids. Those handlers probably accept a null view, but I need to confirm they never touch it. The fling helper uses the `MotionEvent` action constants. I'll replace them with 0, 2 and 1 and add a comment naming down, move and up; these literals must keep the same order and the same values as the constants.

The tests should still pin down:
- the score card's text for each player
- the back dialog closing on "no" and leaving to the main activity on "yes"
- no click sound being played while muted